The profile editing screen and the intro's second step pass bare integers around for the measurement unit, the gender choice, and which edit dialog to open. Examples are 0 for kg/cm and 1 for lbs/inch, 0 for male, and 0/1/2 for weight/waist/height. The meaning of these numbers lives only in scattered comments, which makes the code easy to misread and easy to break when a value or popup order changes. I want every one of these comparisons and calls to say what it means by name. Behaviour on screen must not change.

Right now EditProfileActivity starts measureUnit at 0 and compares it against 0 when it builds the weight, waist and height strings. onMeasurementSelected checks index 0 and 1 to decide whether to call changeKgPerCm or changeLbsPerInch. onGenderSelected treats index 0 as male, and the init code passes male ? 0 : 1. The click handler opens dialogs with 2, 1 and 0 for height, waist and weight, and a comment above it explains what each number means. The same pattern appears in EditProfilePresenter, in PresenterInfoStepTwo and in InfoStepTwo. None of this is a bug today. The risk is that every reader has to know the convention, and nothing ties it to the popup menus that actually produce the indices.

The presenters already compare the dialog type against WEIGHT_DIALOG. So I'll use named constants that live next to what they describe. Unit indices belong on MeasurePopupMenu as KG_PER_CM and LBS_PER_INCH. Gender indices belong on GenderPopupMenu as MALE and FEMALE. Each presenter exposes WEIGHT_DIALOG, WAIST_DIALOG and HEIGHT_DIALOG. Keeping the indices on the popup classes means whoever reorders a menu sees the constants right there. I could have used a shared enum instead, but that would change method signatures and how the menu callbacks deliver ints, which is more churn than this cleanup needs.

The values must stay exactly as they are: KG_PER_CM = 0, LBS_PER_INCH = 1, MALE = 0, FEMALE = 1, weight 0, waist 1, height 2. I need to check that any constants which already exist on the popup menus and presenters match this. If they don't, I have to add them, and the other changed files need the same treatment. onGenderSelected still sends every non-MALE index to female. The early return in onMeasurementSelected still compares the raw index to measureUnit, so the constants must equal the menu positions. The comments that spelled out the numeric mapping become redundant, and I'll drop the ones the names now replace. Places that still take a raw int, such as originalUnit at -1, stay as they are. That sentinel is not a menu value.

Since this is a pure rename, tests should pin the mapping itself. Selecting each measure popup item should produce the same unit label and conversion call as before. A stored male profile should still display "male". Tapping height, waist and weight should open the matching dialog. Also worth checking: the metric branch still truncates values, and the imperial limit checks still trigger only in LBS_PER_INCH mode.